The test that checks AppPrefs writes to the "mangatown" preferences is unreliable under Robolectric. AppPrefs.instance is created once from whichever test's App reached it first, but each test gets a new App, so the test can pass or fail depending on order. It should reliably confirm that AppPrefs writes to the mangatown preferences file.

Right now the test writes "k" = "v" through AppPrefs.instance.editor and then reads it back from App.instance.getSharedPreferences("mangatown", MODE_PRIVATE). Robolectric builds a fresh App for every test. AppPrefs.instance, though, is probably a lazily built singleton tied to the first App that touched it. So in a later test the two SharedPreferences objects can belong to different contexts, and the read may miss the write. Whether the test passes then depends on test order. I'd rather not reset the singleton or change AppPrefs for a test. Instead the test should check what the instance actually writes to.

I'll take AppPrefs.instance.preferences and assert that commit() returns true. Then I read the value back from that same object. To prove it is the mangatown file, I read the private mFile field by reflection. It should be named "mangatown.xml" and its text should contain the string entry for k. This depends on the framework's internal field name, which is a little fragile, so I'll explain the reason in a doc comment. Context is no longer imported, and File is now needed.